The pay flow's direction classes for the union direct-pay screen (the action to the pay result and the action to the recharge result) implement an interface named o_2, with the action id and arguments behind methods b() and a(). That interface is unclear, and these objects probably cannot go straight into standard navigation calls. They should be ordinary AndroidX NavDirections. Each action must keep its current id and bundle keys so the result screens still read their arguments.

Today UnionDirectPayFragmentDirections has two companion factories, toPayResult(orderId, payResult) and toRechargeResult(result), both typed as o_2. The two data classes, ActionUnionDirectPayToPayResult and ActionUnionDirectPayToRechargeResult, override b() to return R.id.actionUnionDirectPayToPayResult or R.id.actionUnionDirectPayToRechargeResult. They override a() to build a Bundle with "orderId" and "payResult", or with "result". Nothing here ties these objects to the AndroidX navigation contract. Callers that want a NavDirections probably have to go through whatever o_2 is.

I will make the classes implement androidx.navigation.NavDirections and return that type from the factories. b() becomes getActionId() and a() becomes getArguments(). I want the explicit function overrides, not Kotlin's actionId/arguments property form. Some sibling direction classes (search, msg, ms) use the property form today, and I am moving them to functions as well, so every directions file matches. The sibling classes still on o_2 (UnionPay, PayResult, Address, Person) get the same treatment. In those files, id-only actions built with a(...) become ActionOnlyNavDirections. PayResultFragmentDirections' web-browser helper now calls AppNavDirections.ActionToWebBrowser in place of actionToWebBrowser, and that reference still needs a check.

The bundle keys and R.id values must not move, because each action is read back by a matching fromBundle. A test should check that each action's getActionId() equals its resource id. It should also check that getArguments() holds the exact keys and values, and that a round trip through the matching args class works.